On the tools main screen, switching bottom tabs breaks after the first round: going back to a tab already visited leaves the page area empty, so users lose the tools menu, the bookkeeping page and "我的". Every tap on any tab should show that tab's page, with exactly one page visible. The top bar should still open settings and search.

Right now removeAllFragments runs a separate transaction per tracked fragment and calls remove on each one. showFragment, as I read it, only shows a fragment it has already added and does not add it again. So once a tab's fragment is removed, coming back to that tab shows nothing. The smallest fix is to hide the fragments instead of removing them. They stay attached, keep their views and state, and showFragment can bring them back. Rewriting showFragment to re-add fragments would also work, but it would rebuild their views on every switch for no benefit. I'll leave a comment explaining why this is hide and not remove, so nobody turns it back.

The same pass moves the screen to the current types. The settings entry points at ToolsSettingActivity, aliased to keep the old name. BaseActivity comes from its new package. The fragments are built with ToolsMenuFragment.create2() and WdFragment.create(), so the main screen and the settings page each get their own WdFragment. A Robolectric test should pin this down. It should tap middle, bottom, top, then middle twice, and check after each tap that exactly one fragment is visible and that it is the right type. It should also check that the tools menu lists its 8 tiles. Finally, it should check that the settings icon and the search card start the right activities.